When callers pass a null context, the update preference helpers return early without doing anything, even though they already fall back to the application instance. Reads come back empty or false and writes are dropped. Null-context calls should use the fallback and behave like calls that pass a context.

Each helper in UpdatePreferences assigns `application` either from a fallback or from `context`, then checks `context == null` and bails. That guard checks the wrong variable. Whenever a caller passes null, the method returns, or returns false, before it touches the fallback it just resolved. So the fallback is dead code, and any null-context save or read silently does nothing. The fix is to guard on `application == null`, so we only give up when no context can be found at all. I could delete the guard and rely on the safe calls like `application?.getSharedPreferences`, but keeping an explicit early return makes the methods that return Boolean return false deliberately.

AliVideoPreference has the same mistake in its record getters, which return null for a null context. It needs the same correction alongside this one.

Tests should cover two cases. With a null context and an application available, a value saved should read back through the same helpers, all using the "xjy_base_sp_v2" preferences. With both the context and the fallback missing, the Boolean readers should return false and the writers should return without throwing.